The view holder fields in DownloadedThemesAdapter carry bare @BindView annotations that name no view id, so ButterKnife cannot tell which view each field binds to. Each field needs its id so the holder binds the right views and the project builds.

Right now ListItemViewHolder declares themeImage, deleteImage, editImage, themeName and layout, each marked @BindView with no argument. ButterKnife needs an id for every binding, so these annotations are incomplete. The binding class for this holder already looks each field up by id: R.id.image, R.id.image_trash, R.id.edit_image, R.id.themeNameText and R.id.downloaded_themes_item_layout. I'll put exactly those ids on the matching fields so the annotations and the binding agree.

I take the ids from that existing binding and do not guess them from the layout, since the binding already pairs each field with its id. The same bare-annotation problem shows up in the other holders (RecyclerViewAdapter$MyViewHolder, LibraryGridAdapter, GridAdapter), so I'm fixing those as well. I'm also giving the binding classes the full Utils method names and an unbind method. Files that don't import R yet need it added. A test should inflate the downloaded-theme item layout and check that every field in the holder is non-null and has the expected type.